When a product's detail request fails, for example because the item has been taken off sale ("该商品已下架"), the product details screen still reacts to taps. Tapping the seller avatar, or sharing to the circle, then crashes. These taps should quietly do nothing, or still work, instead of crashing.

In ProductDetailsActivity's click handler, the iv_detail_head case builds a map straight from goodsDetailModel.getAccounttype(). The comment there says goodsDetailModel is set only by a successful detail response. So when the detail call fails, as it does for a delisted item, the field stays null and a tap on the avatar throws. With no seller known there is nothing to open, so the right behaviour is an early break. A placeholder model would be wrong, because it would open an empty seller page.

The two share branches have the same kind of problem. They take this.shareObj and call setTitle on it with no null check, and shareObj is probably filled only once the detail loads. There I would call initShare() when the field is null rather than skip, so sharing still works from a delisted page. The test opens the screen with goodsId "g-gone" and waits for the toast. It then clicks iv_detail_head and asserts that getNextStartedActivity() is null.